The message list's paging misbehaves. When a load-more request fails, the next attempt skips a page, so some messages are never shown. Once the end of the list is reached, load-more should not be turned back on unexpectedly. Paging should stay consistent across failures and successful loads.

In the list-success path, one branch disables load-more on the `SmartRefreshLayout`. The else branch sets `isEnableLoadMore = true` on every other successful response. So the flag is rewritten on each page instead of only changing when the end of the list is reached. I am dropping that else branch so the disable is the only action on success. I still need to check that a pull-to-refresh, or a reset of `page` to 1, turns load-more back on. If nothing does, a user who has reached the end could not page again after refreshing.

The failure handler for `type == 1` only stops the refresh and load-more indicators. The `page` counter is probably incremented before a load-more request is sent. If so, a failed request leaves it advanced, and the retry asks for the following page. I will step `page` back when it is above 1 so the first page is never pushed below 1. A test should fail a page-2 load, retry, and assert that page 2 is requested again. It should also check that a successful load does not re-enable load-more after it was disabled.